The InfoScreen constructors use misleading parameter and local names. The String and Image overloads both call their argument rootNode. The Vector overload calls its list feature, and it holds each feature's title in variables named des and description, as if they were descriptions. This makes the class harder to read and maintain. The names should say what each value actually is, with no change in behaviour.

Today the InfoScreen(String) constructor wraps its argument in a TextBlock, and InfoScreen(Image) wraps its argument in an ImageView, yet both arguments are named rootNode. In InfoScreen(Vector), the parameter feature is the whole list, and each element is cast to Feature. Its getTitle() result goes into des, with null replaced by an empty string, and then into a TextBlock called description. The doc comment already says that descriptions are not shown, so the names contradict it. I'll rename these to text, image, featureList, title and titleBlock. The same clean-up is happening in sibling screens such as CallScreen, SpecificationForm, CompareForm and CompareScreen, so the naming stays consistent across the UI classes.

This is a rename only. The titles, the null-to-empty fallback, the unchecked cast and the order of addChild calls all stay as they are. I'm not folding the features array away, even though it is only used inside the loop. Keeping it avoids any risk of changing behaviour in a pure readability pass. Because parameter names don't affect Java callers, no other files need edits for this class. A quick check should confirm that the screen still builds the "Features" heading followed by one text line per feature, with an empty line for a null title.